The block scrambler should reject a ciphertext whose length header claims more plaintext than the ciphertext actually holds, instead of trusting that header. Empty input should also encrypt and decrypt cleanly at its padded length. Both cases matter so callers get a clear failure or a clean round trip.

The scrambler already refuses some bad inputs: a too-small output buffer on encrypt, a three-byte ciphertext, and a plaintext buffer one byte short on decrypt. What seems to be missing is a check of the stored length against the ciphertext itself. If I write a byte at index 3 that claims the data length plus eight, the header reading should report -1. Decrypt should then return false, even when the output buffer is big enough for the claimed length. Probably the header value is trusted today and used to size the copy, so I want to validate it where it is read rather than in each caller. That way decrypt and any other reader share one rule.

The other edge is zero bytes. The padded length for an empty array has to be a valid ciphertext size. Encrypting into that size should succeed, the header should read back as 0, and decrypting into an empty buffer should succeed. That means the bounds check must accept 0 as a valid length while still rejecting anything larger than the ciphertext's payload. The tests should pin down both the -1 result with a failed decrypt for the oversized header, and the full empty round trip. Each test releases the scrambler at the end.